When a forced update is offered and the user accepts it, the screen closes straight away, while the storage permission check is still running. The download may then never start, or the permission prompt is lost. Accepting should keep the screen open until the storage check ends, start the download if it is granted, and only then close.

In EntryActivity's update dialog, the positive button sets mStoragePermission to CHECK_STORAGE_PERMISSION_UPDATE and calls checkStoragePermission() when AppUpdateUtil reports a finished check with a newer version. It then falls through to dismiss() and finish(). The activity is torn down before the permission result comes back, so the branch that calls appUpdate in the after-check handler probably runs against a closing activity, or never runs. The fix is to dismiss the dialog, start the check, and return. The screen then closes after appUpdate in the after-check handler. The field comment already says a denial in UPDATE mode closes the screen, so both outcomes end in a close. If permission is already granted, the after-check path probably runs at once, which still gives appUpdate and then finish.

CameraConnectedFragment has the same dialog and needs the same change. That includes an explicit finish in its denial branch, which it currently lacks. Tests should check four things: accepting leaves the screen open while the prompt is up, granting starts the download and then closes, denying closes, and accepting with no newer version closes right away.